Tomestone widget data is not stored on the device per character the way scrip data is, so the widget has nothing locally to show. Existing installs upgrading through the 13→14 migration need this table too, not just fresh installs.

Right now Migration13To14 drops and recreates t_tomestone_widget_relations and creates the satisfaction data and relation tables, but nothing creates a table for tomestone data itself. I'm adding a per-character store keyed by cid, with warning, maintenance and data columns, mirroring t_scrip_datas. The Room implementation's create, drop and clear-all paths need the same table, and a new DAO exposed from SightRoomDatabase. If only onCreate knows about it, upgraded databases would lack the table and every DAO query would fail.

In the migration I use CREATE TABLE IF NOT EXISTS, like the satisfaction tables, rather than drop-and-create. The DDL string must match the onCreate statement exactly, or Room's schema validation will probably reject the upgraded database. A migration test should open a version-13 database, run the migration, and check that t_tomestone_datas exists with that schema and accepts an insert-then-getByCid round trip.